In the ticket goods list, rows sometimes show the wrong ticket's details after scrolling or rebinding. A cashback label also stays on tickets that have no cashback. Each row should show only its own ticket's information, or users see misleading prices and offers.

Right now `bindItem` takes the `TicketTypeVo` for the position and passes it straight to `bindTicketType`. That method writes into view fields kept on the adapter, such as `activityLabelLayout` and `cashbackView`. Nothing in `bindItem` points those fields at the holder being bound, so they probably still refer to whichever row's views were looked up last, and a recycled holder's data lands on another row. The simplest fix is to call `bindViews(holder.itemView)` at the start of `bindItem`. A real per-holder ViewHolder with its own fields would be cleaner, but it means a larger refactor of this adapter. The cost is a view lookup on every bind, which should be acceptable.

There is a second problem. `bindTicketType` already hides `activityLabelLayout` before it rebuilds the labels, but `cashbackView` probably only gets shown when the item has cashback and is never hidden again. So I reset it to GONE in the same place, which keeps the "clear then fill" pattern. A test should bind an item that has cashback, then rebind the same holder with one that has none, and check that the cashback view is gone. It should also bind two holders one after the other and check that each row shows its own ticket.